The pagination scroll listener in ModelSelectionActivity reads the layout manager through opaque calls named M(), W() and z1(). Nobody can tell what they return, and they probably won't match the RecyclerView API. It should use the standard readable layout-manager methods so the load-more check is clear and keeps working.

ModelPaginationScrollListener only acts on downward scrolls, so it returns when dy is at most zero. It also waits until activity.dataLoaded is true. Then it computes visibleItemCount, totalItemCount and pastVisiblesItems from layoutManager.M(), W() and z1(), and fetches the next page when visible plus past-visible reaches the total. Going by the variable names, those cryptic methods stand for the child count, the item count and the first visible position. I'll swap them for getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'm not adding any wrapper or helper around them.

The comparison, the dy guard and the dataLoaded flag stay the same, so the behaviour should not change. The same rename is needed in ServicesScrollListener, ScrollPaginationListener, LabelScrollListener and probably other listeners. A test should check that with 10 children from position 40 of 50, a scroll with dy > 0 triggers a load. It should also check that dy <= 0, or a position short of the end, does not trigger a load.